The feed ad converter binds its rows through view-holder calls with meaningless one-letter names, and its `convert` takes an item type whose name is equally unclear. Nobody can tell from reading it which call sets text, which toggles visibility, which looks up a view, or which registers a child click. The sibling converters have the same problem. I'd like these to use the adapter library's descriptive view-holder methods and its multi-item entity type. Behaviour should stay exactly the same, so that the ad binding can be reviewed and maintained with confidence.

Right now `FlowNativeItemConverter.convert` receives an `a_2` item and binds it through `holder.b`, `holder.c`, `holder.d` and `holder.a`. From how they are used I read them this way. `b(id, boolean)` toggles a view's visibility. `c(id)` registers a child click on the close button. `d(id)` returns a view, since the result gets `setTag`, `setOnClickListener`, `performClick`, and casts to `ImageView` or `MediaView`. `a(id, String)` sets text. The names say none of this, which is why the baseline comment before the `switch` has to explain what three bare `b` calls do. The point of the cleanup is that the code should say it itself.

The library already has readable names for these operations, and the neighbouring converters are moving to them together. That is `setGone`, `addOnClickListener`, `getView`, `setText`, and `setImageDrawable` for the Drawable overload used in the Admob converters. `a_2` becomes `MultiItemEntity`. I'm doing a one-to-one rename and not wrapping the holder in a helper of my own. A wrapper would add a second vocabulary on top of the library's. The converters then stay consistent with each other and with the adapter's documentation. The `ItemConverter` interface declares `convert` with the item type, so its signature has to move to `MultiItemEntity` in step. That file, and any adapter that dispatches to the converters, still needs a look so everything compiles as a unit.

The main risk is changing meaning while renaming. The boolean passed to the visibility call must keep its sense. `ad_iv_choice` and `ad_fb_native_ad_media_layout` get false and `ad_iv_banner` gets true as the baseline, and case 1 flips the media layout and banner. `bindFacebookAd` turns the choice icon back on. `bindBannerAd` turns it off again. I keep every argument exactly as it is and only change the method name.

The overloaded `a` needs care. In this file every `a(id, …)` call passes a String (`title`, `content`, `action`), so all of them become `setText`. In the Admob converters the same letter takes a Drawable for the banner and logo, and those become `setImageDrawable`. Mapping by name alone would get those wrong, so I map by argument type. The holder's bare `a` field, used in `ScreenLedItemConverter`, becomes `itemView`.

Ordering and side effects stay untouched. The close view is still tagged with the item before its click is registered. Title, content and logo still forward their clicks to `ad_btn_action` through `performClick`. For the Facebook path, only the action button goes to `registerViewForInteraction`. The banner path keeps its fixed "点击广告" label and its `"null"` fallback for empty content. The comments stay as they are, because they still describe the behaviour correctly.

Compilation is the first check, since every renamed call has to resolve. A binding test should then bind a `FlowNativeAdData` for kind 1 and for the banner kind. It should assert the visibility of the choice icon, media layout and banner. It should check that the close view's tag is the bound item and that the title, content and action texts match the ad data. It should also confirm that tapping the title triggers the action button's click. Running the same kind of check on the Admob converters would confirm that the Drawable overload went to `setImageDrawable` and not `setText`.